The app currently has several separate decimal number types, all named DecimalValue but living in different packages with different APIs: parse versus parseString, zero() versus ZERO, factory.of versus fromDouble. Values can't pass freely between parsing, trip data and the formatting and unit conversions in app.format, and every caller has to know which variant it holds. The goal is a single exact decimal type used throughout. Trip detail parsing must keep producing the same fuel used, fuel rate and max speed values as it does today.

This Java parser reads the trip detail packet and turns three fixed-point counters into doubles. It builds a DecimalValue from the unsigned 32-bit fuel-used and max-speed fields (fromLong) and from the unsigned 16-bit fuel-rate field (fromInt). It multiplies them by factory.of(0.00001, null) or factory.of(0.01, null) and converts back with toDouble(false). The scores and idle seconds use plain integer and double arithmetic, so the decimal type never touches them.

The project is consolidating on the bignum library's BigDecimal. The Kotlin side gets a DecimalValue typealias in package decimal, so Kotlin callers only need an import change, plus parseString and ZERO where they used parse and zero(). A Kotlin typealias is not visible from Java, though. So here I call com.ionspin.kotlin.bignum.decimal.BigDecimal.Companion directly. I use fromLong, fromInt, fromDouble(value, null) and doubleValue(false), matching what the sibling TripDetails class already calls through its local decimal companion. That class also needs its declared type changed from DecimalValue.Companion to BigDecimal.Companion. Other Java users of the old factory probably need the same treatment and still need a look.

One thing still needs a check: fromDouble(0.00001, null) must give an exact 0.00001 and not a binary-float expansion. If it doesn't, results could differ from today's in the last digits. The unsigned 32-bit reads must still go through fromLong so large raw values don't turn negative. A test should pin the documented examples: raw 150000 gives 1.5 for fuel used and max speed, and raw 250 gives 2.5 for fuel rate. It should also cover an all-0xFF counter to confirm unsigned handling.